The live-view table-of-contents loader is hard to use and maintain. It exposes its result as untyped data. It calls the profile API through an unchecked cast onto opaque callback, call and response types whose methods have unclear one-letter names. Callers that observe the loaded TOC have to guess its type. The loader should publish a properly typed LiveToc and use the ordinary Retrofit request flow, so that observers get real types and the code can be read and checked by the compiler.

Right now `requestPage` sets `networkState` to LOADING. It then casts the return of `apiService.profileApi.fetchByUrl(page)` to `b_2<Any>` with an unchecked-cast suppression and enqueues a `d_2<Any>` callback through a method called `K`. On response it checks `e()`, stores `a()` into `result`, which is a `MutableLiveData<Any>`, and reports errors from `f()`. These names are unclear. The cast hides any mismatch from the compiler, and every observer of `result` has to downcast. `DalnotixApiClient` exposes `profileApi` as a `LiveViewApi` over the read endpoint. So I can call `getLiveToc(page)` to get a `Call<LiveToc>` and drop the cast entirely, rather than keep the opaque wrappers with a better-named type parameter.

I'm keeping the behaviour the same. It still uses setValue, so the method must run on the main thread. `result` is still set before LOADED, a null failure message still falls back to "unknown err", and a failed response still reports "unknown error" when `message()` is null. `response.body()` can be null even on success. `result` becomes `MutableLiveData<LiveToc>`, so observers probably see a nullable value exactly as before. Anything that reads `result`, such as the TOC view model, needs a look so it takes `LiveToc` directly instead of casting. A test should mock `getLiveToc` and pin down that a successful response publishes the body before LOADED. It should also check that an unsuccessful response and a thrown failure each produce the error state with the expected message.